The add-stops screen's onCreateView creates a RideViewModel through ViewModelProvider but never uses the result. The instance is created and then thrown away, which costs work on every view creation and misleads readers into thinking the screen shares ride state. The fragment should just inflate its layout, with the dead setup and its now-unused imports gone.

In AddStopsFragment.onCreateView I fetch a RideViewModel scoped to the fragment itself and store it in a local, `viewModel`, that nothing reads. The method then inflates R.layout.onride_add_stops and returns it. Because the provider is keyed to `this`, the instance is not shared with RideFragment or any parent. The line therefore does nothing except build a view model that lives until the fragment is destroyed. I could have rescoped it to the activity and actually wired it up. Nothing in this fragment consumes it, though, so removing the line is the honest fix.

Once the line is gone, the ViewModelProvider and RideViewModel imports become unused and should go with it. The RideFragment import stays, since it is a separate reference. onCreateView keeps inflating the same layout with the same container and attachToRoot of false. The constructor call probably has no side effects, but RideViewModel's init block is worth a quick check to be sure. A test should confirm the fragment still inflates and shows its stop list normally.